The shadow delta, shadow radius and stroke width sliders in the text style settings hand the view model a loosely typed progress value. The view model's update calls want a Float. Those three sliders should pass the unrounded progress as a Float so the styles follow the slider precisely.

Right now the onProgressChanged helper on IndicatorSeekBar passes seekParams.progress to the lambda typed as Any. So in TextStyleConfigFragment the delta, radius and width handed to updateShadowDelta, updateShadowRadius and updateStrokeWidth carry no useful type. The progress field is also the rounded value, not progressFloat. I'm giving the helper a precise Int signature and adding a generic Float form bounded by T : Float that reads progressFloat. It needs a JvmName so the two don't clash on the JVM. Overload resolution prefers the non-generic Int version for an untyped lambda, so any caller that wants the Float has to annotate its parameter.

In this fragment that means writing delta: Float, radius: Float and width: Float on the three sliders. If I forget one, it silently binds to the Int form, and the value gets rounded or fails to compile against the view model. The Float form keeps onlyByUser, so it still drops programmatic changes unless told otherwise. Other sliders in the project that rely on the untyped lambda still need a look. A test should check that an untyped lambda picks the Int overload and a Float-typed one gets the unrounded progress.